The worker satisfaction ranking report has no test for what happens when the user switches to a period with no rows. If the backend returns a null data list for the chosen period, the screen should show its "no data" message. When rows exist, the message should stay hidden. Without a test, this behaviour can regress silently.

The reports tests already cover period switching for the department ranking: picking R.id.week fires a second request and sends t=week. Nothing checks the empty state. For the worker ranking, the test should open the screen via report(1, R.id.satisfied_my) with one row stubbed (李师傅, score 4.8) and assert that tv_no_data is GONE. It then re-stubs the same endpoint so data is null, switches to R.id.year and, once the second request has gone out, asserts that tv_no_data is VISIBLE.

I'm stubbing null rather than an empty array because null is the harsher case. It probably matters too, since the activity may not null-check before rendering. I still need to look at how the ranking activity handles a null list. If it crashes or leaves stale rows, the activity needs fixing as well, not only the test. Reusing the existing report, period and requests helpers keeps this consistent with the neighbouring tests. The only new import is View, for the visibility constants.